When the word-placement search uses up every start cell of its current square, the square grows, but the cells already used stay unavailable, and the square can grow past the 10x10 grid. After growing, every cell should be drawable again, and a full 10x10 failure should make the puzzle regenerate.

In the placement loop, diachi counts the start cells still left in the maxlength-by-maxlength square. It is used in two places: at the top of the loop and after del_CoordiNates. When it reaches zero, maxlength grows by one, diachi is reset to the new area, and numbers is pointed at numbers1. That assignment only aliases the array. It probably does not bring back the entries that earlier draws removed, so the larger square keeps its holes. Nothing stops maxlength from going past 10 either, which probably pushes coordinates outside check_matrix_random.

I will refill numbers1 with 1 to 900 in place in both branches, so the same array the draws read from starts full again. I will also throw an IllegalStateException when the square is already 10 and runs out. Both branches need the same handling. I still need to check that the caller catches this exception and rebuilds the puzzle. A test should check that the pool is full again after the square grows, and that an impossible layout at size 10 throws instead of growing.